This settings class, which holds map bounds and the toolbar buttons, refers to the graphics and math types it uses through short, unclear names such as `m` and `l`, with members like `a(...)`, `x_2` and `y_2`. Nobody can tell what a texture getter returns or what a bound is without digging. I want it to use the library's readable names: `TextureRegion`, `Vector2`, `set`, `x`, `y`. The neighbouring renderer, callout and passenger-stop code needs the same treatment. Behaviour must not change: saved maps load the same, defaults stay the same, and the dirty flag works as before.

Right now the class imports `com.badlogic.gdx.graphics.g2d.m` and `com.badlogic.gdx.math.l`. `topLeft` and `bottomRight` are `l` instances. `setTopLeft` and `setBottomRight` copy into them with a one-argument `a(...)`, and loading fills them with a two-argument `a(x, y)`. Saving reads `x_2` and `y_2`. The nine anonymous `ToolbarButton` instances, and the abstract `getTexture` they override, all return `m`. Going by usage, `m` is a texture region and `l` is a 2D vector, and `a` is the copy/assign operation. Nothing in those names says so, and that is the whole problem.

The fix is a straight rename to the library's real API. `m` becomes `TextureRegion` and `l` becomes `Vector2`. The one-argument `a(corner)` becomes `set(corner)`, the two-argument `a(x, y)` becomes `set(x, y)`, and `x_2`/`y_2` become `x`/`y`. I could wrap the short names in local aliases or add comments explaining them, but that keeps two vocabularies alive and still leaves readers guessing. Using the library's own names is the only option that makes the code self-explanatory.

This can't be done in one file. `getTexture` is declared abstract on `ToolbarButton` and returns values from `Theme`. `PassengerStop` overrides a `getTexture` of its own and uses a shared `AngleMath.tmpVector`. `RoadRenderer` takes a batch and a region and calls colour and UV accessors. `Callout` holds regions and a scratch vector. All of these have to move to the same names at the same time, or the overrides and assignments stop lining up. I still need to check how `Theme`'s `toolbarIcon1`–`toolbarIcon9` and `textureRegion64` fields are declared, and the type of `AngleMath.tmpVector`. Those probably change alongside.

Semantics have to stay exactly as they are, and a careless rename could easily break them.
- The setters copy into the existing vectors rather than storing the caller's reference. `set(corner)` keeps that copy behaviour, which plain assignment would not.
- Only the setters set `dirty`. Mutating the vector returned by `getTopLeft` still doesn't mark anything, as the comment says.
- Loading still defaults to -300 and 300 when keys are absent, and `dirty` is still set from `containsKey("tlx")`.
- The persisted keys "tlx", "tly", "brx" and "bry" stay untouched, so existing saves remain compatible.

A slip to watch for: mapping `x_2` to anything other than `x`, or the one-argument copy to something other than `set(Vector2)`, would compile and quietly change behaviour.

For tests, I'd pin down four things:
- A round trip that saves bounds and loads them back gives identical coordinates.
- Loading a map with no stored bounds gives a top-left of (-300, -300), a bottom-right of (300, 300), and `dirty` false.
- Loading with stored bounds leaves `dirty` true.
- `setTopLeft` copies. Changing the argument afterwards must not affect `getTopLeft`, while calling the setter does mark the settings dirty.

Each toolbar button's `getTexture` should also still return its matching theme icon.